The data binding implementations for several screens (event reviews, pinboard list, image detail, image upload, smiley item and others) no longer line up with the fields their parent binding classes hold. The member fields follow the usual m-prefixed naming (mClickListener, mReviews, mHandler and so on), but the implementations still read and write the old unprefixed names. The module should build again, and every setter should store its value where executeBindings, the click callbacks and the getters read it. Nothing visible to users should change.

In FragmentEventReviewBindingImpl, each setter (setClickListener, setLoading, setReviews, setState, setHandler, setRatingFilter) assigns to an unprefixed field such as this.clickListener or this.reviews. It then sets its dirty bit: 8, 16, 1, 32, 2 and 4 in that order. executeBindings copies those same unprefixed fields, except handler, into locals. The click callback dispatcher _internalCallbackOnClick reads this.handler in each of its six cases and forwards ALL, RANK_5, RANK_4, RANK_3, RANK_2 or RANK_1 to onRatingFilterSelected. The sibling classes follow the same pattern. PinboardListBindingImpl uses retryListener, items, emptyVisible and shimmerVisible. ImageUploadBindingImpl uses showEmpty, items and query. ImageDetailBinding and ItemSmileyBinding do the same with their own fields.

The problem is probably that the parent binding classes declare these members with the conventional m prefix. If so, the unprefixed references either don't resolve at all, or they refer to something other than the fields the parent's getters return. I still need to check which of the two it is in each parent class. Either way, the values a fragment passes in have to land in the fields the rest of the binding uses.

I could rename the parent fields back to the unprefixed form instead. But the m prefix is the established convention for binding variables, and the parents, plus any code that reads them, are probably already written against it. Changing just the implementations is the smaller and more consistent fix. Adding getter calls inside the implementations would also work, but direct field access is how the rest of the binding code is written, so I'll keep that. For every touched class I'll rename only the field references to their m-prefixed form. The dirty bits, synchronized blocks, notifyPropertyChanged and requestRebind calls, and the updateRegistration calls all stay as they are. That includes slot 0 for Reviews and Items, and the viewModel registration in ImageDetailBinding.

Local variable names are a detail to get right. executeBindings declares locals such as ratingFilter, clickListener, loading, reviews and state, and each click case declares a local handler. These locals keep their names and now read from the prefixed fields, so none of them shadows a field anymore. In ImageDetailBinding some field names don't match their setters: setImageClickListener stores into mOnCloseClick, setRestrictedClickListener into mOnRotateClick, and so on. ItemSmileyBinding's setImageRes writes mRadius. Those pairings are unclear, but I'll keep each setter writing to the same logical field it uses today, just prefixed. Reshuffling them is a separate question.

More binding classes in the module follow this pattern, so I'll look for remaining unprefixed this.x accesses in every *BindingImpl and binding subclass. I won't count on the compiler to catch them all, because a reference that happens to resolve to some other field would compile and silently misbehave.

A test should call each setter, run executePendingBindings, and check that the matching getter returns the value and the views reflect it. For example, the shimmer and empty views in the pinboard list should respond to the emptyVisible, shimmerVisible and items combinations. For the event review binding, I'd simulate a click on each of the six filter chips with a handler set and assert that it receives the right RatingFilter. With a null handler, a click should do nothing and not crash. Mutating the observable reviews list after setReviews should still trigger a rebind through the registration.